The add-bank binding class hard-codes the integer 10 as the id of its "model" variable, both in setVariable and in setModel's notifyPropertyChanged call. If that id ever shifts when binding variables are added or renamed, setModel would silently stop being reached through setVariable and observers would be notified under the wrong id. The inverse-binding listeners also use odd, inconsistent local names such as Model and AddBankModelJavaLangObjectNull that don't match the rest of the class. The class should use the shared generated ids and the naming its sibling bindings use, with no change in behaviour.

Right now setVariable in ActivityAddBankBindingImpl compares the incoming variableId against the literal 10, and setModel calls notifyPropertyChanged(10). A comment on the first check says 10 is the id of "model". That is only true while the id assignment holds. The ids come from the BR class, and BR.model is the constant meant for this. If a new bindable name sorts before "model", the id moves and this class breaks silently: setVariable returns false for the real model id, and listeners get notified on a field they don't expect. Sibling bindings like FragmentMineBindingImpl have the same pattern and are being moved to BR constants too, along with their onChange field ids (BR._all, BR.avatar and so on), so this file should follow.

The fix is to replace both literals with BR.model. I won't introduce a local constant. BR is the single source of truth, and a private copy would just hard-code the number again. The other bindings import com.prirevex.v_planet.BR explicitly. This class still needs a look to confirm BR resolves here, and probably it needs the same import. The comment above the setVariable check still says "10 is the variable id". I'll leave its substance, since the behaviour it describes is unchanged, but I may loosen the literal number.

The four InverseBindingListener bodies, for cardType, mboundView2, mboundView3 and mboundView4, each read the view text into a local with a long, field-specific name like cardTypeTextAddBankeAccountName, which also carries a typo. They hold the model in a capitalised local called Model and track null checks in flags named AddBankModel…JavaLangObjectNull. The executeBindings path in the same class already uses lowercase model, modelAccountName and so on. The FragmentPublish listener names its text local callbackArg_0. So I'll rename the text value to callbackArg_0 and the rest to model, modelAccountName, modelAccountNo, modelAccountRealName, modelAccountPhone and the matching modelJavaLangObjectNull flags. The "read Model.x" comments in executeBindings become "read model.x" so comments match the variable names.

The logic has to stay exactly as it is. Each listener snapshots mModel into a local. It checks the model for null before calling the getter, then checks the returned MutableLiveData for null before calling setValue. The existing comment in the first listener explains why: a text change that arrives before setModel, or after setModel(null), must not throw. Renaming can't reorder those checks, and each listener must keep writing only to its own field. The renames are all inside separate anonymous classes, so reusing callbackArg_0 and model in each one causes no clash. Dirty-flag masks such as 0x31L, 0x32L, 0x34L and 0x38L, the registration indices 0 to 3, and the 0x10L bit set in setModel are all untouched.

For edge cases, setVariable with any id other than BR.model must still return false, so a caller can tell the variable belongs to another binding. Passing null through setVariable with BR.model should still reach setModel and clear the LiveData registrations through updateLiveDataRegistration with null.

A test should pin down that setVariable(BR.model, addBankModel) returns true and binds, and that an unrelated id returns false. It should check that typing into each of the four fields updates the matching LiveData, and that typing with no model set, or with a model whose LiveData is null, doesn't throw. It should also check that a property-change callback registered on the binding receives BR.model when setModel is called.